The test start-up and individual tests build the stub server's world themselves: they register extra users and open dating rooms through HTTP calls to the stub API. That data belongs to the stub server. It should start with a full hall (users and open rooms) already in place, so tests need no setup requests of their own.

Right now `startServers` starts `ApiServer` and then registers users 1003 to 1022 with `addUser` so the hall's lists fill a first page. After the chat and IM servers are up, it opens a dating room for anchor 1001 by sending a real `createVideoLove` request through `HttpURLConnection`. `FollowTabJobTest` does the same thing for 1003 before it logs in. So the fixture data is spread across the harness and single tests, and it goes through the same HTTP path the app uses. That means it depends on ordering and on the IM API being wired first.

I plan to move that data into the stub server so it begins already populated. Then I can drop the user loop, the room-opening request and the `HttpURLConnection`/`URL` imports here, plus the extra request in `FollowTabJobTest`. The stub's starting state has to be checked so it still contains users 1003–1022 and open rooms for 1001 and 1003. That data is probably also needed by the new relaunch and start-ad flow in `StartTest`. The hall and follow-tab tests should still find their rooms and a full first page.